Setting the button's background attribute to opaque white in XML has no effect, and the button keeps its previous background. White should apply like any other color, and leaving the attribute out should still leave the background unchanged.

Right now the constructor reads attribute index 3 with getColor(3, -1) and passes the result to setBackground(Int), which treats -1 as "unset" and skips it. As an Int, opaque white (0xFFFFFFFF) is exactly -1, so a white background is indistinguishable from a missing attribute and gets dropped. No Int value can safely serve as a sentinel, because every Int is a valid ARGB color. So I'm making the parameter Int? with null meaning unset. In the constructor I'll ask the TypedArray whether index 3 has a value at all, and only then read the color. The getColor default no longer matters there, so 0 is fine. I considered keeping Int and picking a different magic value, but any choice collides with some color.

Kotlin callers passing an Int still compile against Int?. Any caller that deliberately passed -1 to mean "leave it" would now get white, so the other call sites of setBackground still need a look. Java callers now see an Integer parameter. The -1 defaults for the logo and text color resource IDs are a separate case and I'm leaving them alone. A test should check that a white background attribute actually changes the background color, and that omitting the attribute leaves the existing background intact.